Screen-launch calls in InfoHotRecommendAdapter and similar adapters and fragments pass bare integers like 1, 2 and 3 as the mode for InfoActivity, GameActivity, CommonActivity and MeActivity. A reader can't tell which screen or mode opens. The calls should use the named modes each activity exposes, so intent is clear and a wrong mode is easier to catch.

In InfoHotRecommendAdapter's item click handler, an overview with a column opens InfoActivity.start with mode 1 and the column id as a string. Otherwise it opens GameActivity.start with mode 1 and the game id as a string. The two 1s mean different things: a game zone page in InfoActivity and the detail view in GameActivity. Nothing at the call site says so. The same pattern repeats across other adapters and fragments, which also pass literal codes to CommonActivity and MeActivity.

I'll use the activities' named constants: InfoActivity.TYPE_GAME_ZONE, GameActivity.FLAG_DETAIL, and elsewhere InfoActivity.TYPE_ARTICLE, CommonActivity.TYPE_MY_GIFT and TYPE_ZONE_GIFT, and MeActivity.SELECT_LOGIN. I'm keeping the int parameter rather than switching to enums so the launch signatures stay as they are. Each constant must keep exactly the value it replaces, so behaviour doesn't change. A test should confirm each click still starts the same activity with the same mode value and id.